The audio player activity produces a stream of compiler and lint warnings about unused local variables. In several places where a track starts playing or the playlist expands, the code computes an analytics event name and activity title into locals that nothing reads. The shuffle and repeat indicator code also copies the active colour into a redundant local before using it. This noise hides real warnings and makes readers think analytics data is being sent when it isn't. Clean these up so the activity is warning-free, with playback, analytics calls and indicator colours behaving exactly as they do now.

Under the "Send an event to analytics" comments, the activity calls getEventName() and getActivityTitleForAnalytics() and stores the results in eventName and activityTitle. Neither local is read afterwards. That happens in five places: after playTrack in the track-selection path, after startService for the play button, after starting the download service, in the case that plays trackIndex, and in the menu handler that calls expandPlaylist. Separately, the shuffle and repeat indicator updates declare final int active = activeColor and then assign color = active. That local adds nothing over reading activeColor directly.

The simplest fix is to delete the calls along with the variables. I'm not sure those getters have no side effects, though. They may register a screen, lazily build a title, or log something, and I haven't checked their bodies. To avoid changing behaviour, I'll keep both calls as bare statements and only drop the assignments. That removes the unused-variable warnings and leaves the call sequence exactly as it is today. Someone can later decide whether to wire these values into a real analytics call or remove the calls. I'm not doing that here, because it would change the order or number of calls the activity makes.

For the indicators, I'll read activeColor directly in the SHUFFLE, ONE_TRACK and ALL_TRACKS cases. Inlining is only equivalent if activeColor cannot change between the old copy and its use. The code between them is a switch, a setImageDrawable call and, for ALL_TRACKS, a setColorFilter call. None of these should write the field, but that's worth confirming. The ALL_TRACKS branch still sets a colour filter from colorPrimary before color is assigned, and that stays as it is. The other branches (SEQUENTIAL, OFF) don't touch active, so they need no change.

Nothing outside this file depends on these locals, so no other edits are needed. For tests, the behaviour to pin down is this: the shuffle indicator in SHUFFLE mode and the repeat indicator in ONE_TRACK and ALL_TRACKS modes still get activeColor. Selecting a track, pressing play, starting a download, the play-index command and the playlist-expand menu item should still start playback or the service as before. Beyond that, a clean build with no unused-variable warnings for this class is the main check.